The CommonUtils text helpers have names that hide what they do: getWord returns a keyword count, getWordString2 and getWordString3 are truncators, and isChinese strips characters rather than testing for them. Callers such as the search-input watchers are hard to read. Each helper should be renamed to say what it does, with behaviour unchanged.

In this search fragment, afterTextChanged counts the keywords in the trimmed text with CommonUtils.getWord. When the count exceeds 200, it sets the label to zero remaining and replaces the text with getWordString3's result. The setText call re-enters the watcher, which then refreshes the label. The logic is sound; only the names mislead. I'm renaming rather than wrapping, so no misleading alias survives. I'll change getWord to getWordCount and getWordString3 to getFirst200Words. I'll also update the comment here that names these helpers so it doesn't go stale.

Every call site has to move together. That means SearchContentFragment's identical watcher, PublishFragment's use of getWordString2 (now getFirst80Chars), and CollectionAdapter's isChinese (now removeChinese). The CommonUtilsTest assertions also move to the new names, and each should keep the same expected value. The test should still pin down four things: a count of 4 for mixed separators, 0 for separators only, a cut of exactly 200 keywords that keeps the separators in between, and short input coming back unchanged. Anything else that calls the old names still needs a search.